On the premature exit "Basic Information" page of the SuperAnnuation screen, changing the lumpsum share starts a valuation request. If the user closes the screen before that request returns, the fragment still tries to handle the response. It has already left its activity and has nowhere to show anything. That is a crash risk, or at best wasted work on a dead view. When a valuation answer arrives after the screen has gone, it should be ignored quietly. The page's lumpsum value should stay empty, and nothing should fail.

In PrematureBasicInformation, the valuation callback returns early only when response.body() is null. Otherwise it parses the body into a JSONObject and fills in the page, tvLumpsumASP among other fields. Retrofit callbacks are not bound to the fragment lifecycle. So when the activity is paused, stopped and destroyed while a call is in flight, the response still comes back to a detached fragment. Anything in that path that needs the activity or context probably fails, and writing into the stale view is pointless anyway. The fix is a guard right after the null-body check: if !isAdded(), return.

I could cancel the Call in onDestroyView instead. But the fragment probably doesn't keep a handle to the call, and a late response can still race a cancel. An isAdded() check at the point of use is small and local, and it covers every way the fragment can be detached. I place it before the try block so that no parsing or view access happens at all. The other callbacks in this fragment may have the same problem, and that still needs a look.

The test in OlderExitScreensTest extends the existing annuity flow for ANITA. I keep the ActivityController from setup so I can drive the lifecycle, and hold on to the page View. I set etLumpsumShare to "50" and destroy the screen with pause().stop().destroy(). Then I idle the main looper for 100 ms so the share posts its valuation. To be sure the response has really been delivered rather than just not arrived yet, I take the OkHttpClient dispatcher from RetrofitApiClient's callFactory and wait for runningCallsCount() to reach zero. At that point tvLumpsumASP on the detached view must still be the empty string, and the run must not crash.